Clean up redundant casts and raw types in the database code. Results from Disposer, Errors.rethrow and map entries are cast explicitly even though their types could be inferred, and some loops iterate raw Map.Entry values. This clutters the code and hides type errors from the compiler. Behaviour must stay exactly the same.

In LocalDatabaseServer, the close path assigns db = (DatabaseContext) Disposer.dispose(db). The cast is only needed if dispose returns Object. I plan to drop it, which probably means Disposer's methods must become generic and return the argument's type. That signature change belongs elsewhere, and it has to come first or together with this. The same goes for Errors.rethrow, which other callers cast to String, Long, Integer or IBStream. Once it is generic, those casts go too. In the query-statistics loop, kv is a raw Map.Entry, so both getValue and getKey need casts. Typing it as Map.Entry<String, Schema.Query> removes them. That only compiles if s.queries is declared with String keys and Schema.Query values, which I still need to check. Otherwise it is a compile error rather than a hidden runtime failure.

Runtime behaviour must not change. The scan/sort split still sends queries to notFullIndexQL or fullIndexQL, and each entry is still {key, indexName, count}. The close() guard on server != null, and the nulling of db and server, also stay as they are. Tests should pin down both the query lists and the idempotent close.